The storage and input code in TaskScheduler is hard to read. The record-store reader sets up placeholder local variables that exist only to be returned straight away. The key handler compares key codes and game actions against bare integers such as 48–57 and 1, 6, 2, 5, 8. A reader has to know the MIDP tables to tell which digit key or direction each branch handles. I want this code, and its neighbours in the platform and storage classes, to say directly what it means. Behaviour must not change: the same bytes or null come back, and every key still maps to the same action bit.

Today the anonymous FileStorage subclass inside TaskScheduler reads a record store through two extra locals. One, `data`, holds the single record before it is returned. The other, `failed`, is set to null before being returned from the catch path. Neither adds anything. I can return the enumerated record directly and return null literally from the catch path. The control flow stays as it is. The store is opened with create set to false, and anything other than exactly one record still throws into the catch. The finally block still closes the store when it is non-null. The only things that go away are the assignments.

In `keyToAction`, the literals 48 through 57 are the ASCII codes that MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. The game-action checks against 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll use the named constants. They are compile-time constants, so they are still legal case labels and the bytecode comparisons stay identical. I'll probably leave the negative soft-key codes such as -11 as they are. They are device-specific values with no standard Canvas name, and inventing constants for them would be guesswork. The returned bit values (4096 up to 2097152, and 1/2/4/8/16) stay as they are because callers depend on them.

The same tidying is worth doing in the neighbouring classes. FileStorage.load and save have the same pointless temporaries. FileConnectionAccess and LightPulser cast to Connection and MIDlet when the field types probably already allow the call, so those casts and their imports can go. Platform.loadResource uses `var` with a cast-null initialiser, which should become a plain `byte[]` declaration. Testing is a matter of equivalence: each digit key and each game action should produce the same bit as before, and a missing or multi-record store should still give null.